The tests set and read Spinner selections by hand everywhere. RulesTest has its own private color helper, and JobsTest casts to Spinner inline and calls idle() after each change. Tests should be able to set or read any spinner the same short way, without casts or a forgotten idle().

Right now AppTestBase has small helpers for radio groups, such as clickRadio and checkedIndex, but nothing for spinners. RulesTest works around this with a private selectColor that only handles R.id.color1. JobsTest repeats the Spinner cast on R.id.start2 and R.id.color1, plus the following idle(), in several places. Reads of getSelectedItemPosition are also cast inline. Because the set step and the idle step are written separately each time, one can be missed, and a listener that has not yet run would then give a confusing result.

I'll add two helpers to the base class next to clickRadio. The setter takes a spinner id and a position, calls setSelection, then idle(). The reader returns the selected position. Taking an id, not a fixed color field, covers start2, color1 and color2 alike. Then the test classes can drop their own Spinner imports and the private selectColor. Existing assertions should keep their values. For example, choosing 5 on color1 should still show 5 on color2 and make nickName2 visible.